On the home screen's horizontal list of deal cards, scrolling can make a card show stale content. When a deal has no picture URL, or no name, restaurant name, category, or first location name, the recycled card keeps showing the image or text from whatever deal it showed before. Users then see wrong pictures and labels attached to a deal. Each card should show only its own deal's data. Missing fields should appear blank, and a missing picture should show no image rather than another deal's.

In the bind code of HomeDealCardAdapter, every field is written only when its value is present. The image is loaded through Picasso into vh.pictureView only when dealPictureUrl is non-null. setText on nameText, restaurantNameText and categoryText runs only for non-null values. locationText is set only when getLocations() is non-null and non-empty and the first DCLocationModel has a name. The existing comments say so plainly: a recycled holder keeps its previous item's picture and text. Because RecyclerView reuses view holders, every missing value leaks the prior deal's content.

The fix is to give each conditional an else branch that resets the view. Setting the text views to the empty string is enough. The picture needs more than setImageDrawable(null). A Picasso request started for an earlier item could still be in flight and land on the view after I clear it, so I call Picasso.get().cancelRequest(vh.pictureView) first. I could instead reset everything at the top of the bind, but else branches keep each reset next to the condition it mirrors and avoid blanking views that are about to be filled anyway. The comments describing the old behaviour need updating to match. The size code after the image block stays as it is, and the code that follows for descPairs from getPriceDesc() should get the same check for stale state.

A test should bind a holder with a fully populated model, then rebind it with a model whose URL, name, restaurant name, category and locations are null. The text views should then be empty and the image drawable null. It should also cover an empty locations list and a first location with a null name.